The packed-size class is named F71, and its accessors are d and b. Callers in the switching flow collector and the draw code can't tell which one returns width and which returns height, so swapping them is easy. The type and both accessors should have names that say what they return.

Today the mode-0 branch in SwitchingFlowCollector casts the value to F71. It reads the high half with F71.d and the low half with F71.b. A point is built only when both are at least 0.5; a NaN fails both comparisons and yields null. Non-finite values map to IH.i, and other values are rounded into HH. The class comment says the high half is width and the low half is height, but the call sites don't show that. In ProgressArcDrawer, the comparison "d > b" means nothing unless you already know the layout.

I'm renaming the type to FloatSize and the accessors to width and height. Behaviour stays identical, including the unspecified sentinel check, the NaN handling and the rounding. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave both vocabularies in use. Every user has to move together: ArcRenderer, ProgressArcDrawer, EdgeGradientDrawer and the DrawScope doc comment. A test should pin that width reads the high 32 bits and height the low 32 bits. It should also cover sizes below 0.5, NaN and infinite coordinates through this collector.